In the Robolectric screens test, `eachScreenOpensWithItsTitleAndPictures` calls `RuntimeEnvironment.getApplication()` three separate times: for resources, for the package name, and again for every screen's launch intent. That is noisy and hard to read. The test should fetch the application once and reuse it, with behaviour unchanged.

Right now the test gets the application through `RuntimeEnvironment.getApplication()` to read its `Resources` and its package name. Then, inside the loop over `SCREENS`, it calls the same method again to build the `Intent` passed to `Robolectric.buildActivity`. The lookups are identical within the test, so repeating them only makes the lines longer. The intent construction in particular ends up as one very long statement.

I'll hold the result in a local `Application app` and take `res`, `pkg` and the intent context from it. That means importing `android.app.Application`. I'm not inlining the resources or package name further or pulling them into a setup method, because keeping the single local keeps the change small and inside this test. Behaviour should not change: the title and `imageView` identifier checks stay as they are. The existing assertions already pin this down, so I'm not adding a new test.